The waiting-page manager's public interface is called `WaitingPageManager2`, and the concrete class took the plain `WaitingPageManager` name. The "2" suffix is confusing for everyone injecting it. The interface should carry the plain name so consumers depend on a clearly named abstraction, with no change in behaviour.

Right now the interface in `model.waitingpage` that declares `startPolling`, `stopPolling` and `observeWaitingPages` is `WaitingPageManager2`. `WaitingPageManagerFactory` returns it while building a class named `WaitingPageManager`. Presenters, factories, `WaitingPageRequisiteFragment`'s injected field, `AppComponent.getPaymentsProvider()` and the generated-style `DaggerAppComponent` all refer to the suffixed name. The suffix reads like a leftover second version rather than the interface callers should depend on. I want the interface to be `WaitingPageManager` and the concrete class to be `WaitingPageManagerImpl`, which is where the factory's construction moves. The other option, keeping `WaitingPageManager2`, just keeps the confusion.

Because the interface and the class trade names, every import and type reference has to move together, or something will silently bind to the wrong one. In `DaggerAppComponent` that means the import, the return type, and the `get(WaitingPageManager.class)` lookup key. The binding that registers that key probably also needs a look to confirm it registers the interface. There is no behaviour to test beyond the build compiling and injection resolving.